FaqAdapter's view holder finds the FAQ answer and question TextViews through a helper from the Paytm payment SDK, `com.paytm.pgsdk.e_2.m`. That ties a plain UI adapter to a payment library it has nothing to do with. The lookup should use the standard AndroidX view-binding support instead. Behaviour must stay the same, including the missing-view exception.

The holder first looks up R.id.faq_answer and then R.id.faq_question on the inflated view, calling e_2.m each time. Before each lookup it sets i, so a null result can name the first id that is missing. If both views are found, it builds TwoTextViews around the root LinearLayout. The only problem is where the lookup comes from: an unclearly named static in a payment SDK, which probably just does a child search by id. The other binding classes in this set are being moved to the same approach, so I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper generated bindings normally use, and it returns null when a view is missing, which the existing null checks already expect. Writing a local findViewById wrapper would just duplicate what it does.

This needs the viewbinding artifact on the classpath, and that still needs a look in the build config. The e_2 import goes away. The order of i, the checks and the cast all stay the same. A test should inflate faq_item_layout and confirm that both fields bind. It should also confirm that a layout missing faq_answer still throws naming that id first.